The delivery-flow analytics code builds legacy "batch.delivering" events inconsistently. Some call sites use the factory's `createBuilder`, others use `create`. This makes the tracking path hard to follow and easy to get wrong. Every legacy tracking site should obtain its builder through one uniform entry point.

Right now this mapper computes an event name that is "batch.delivering.<action>", or the bare prefix when the action is null. It asks `vm.isAnalyticsDataBuilderFactory.createBuilder(eventName)` for a builder, fills in `batch_id` plus either the full delivery props or just the delivery id, and hands the result to `vm.legacyAnalyticsApi.track`. Sibling mappers and trackers do the same work, but some call `create` and others call `createBuilder`. Two names for one job is the real problem. I'd rather not pick one of the existing names, because neither says it is meant for tracking.

So every one of these sites switches to `forTracking(eventName)` and keeps the same `.apply`/`with` usage. Files beyond the ones I'm editing probably need the same swap, so I still have to grep for leftover `create`/`createBuilder` calls on the factory. The new method has to return the same builder type so the chained `with` calls keep compiling. A test should pin that the event name and the `batch_id` and delivery props come out unchanged, including the null-delivery branch.